The widget configure screen no longer builds against the rest of the widget code. It calls methods, fields and types on the style, the provider, the settings and the page fragment under names those classes do not have. It also reads the retained styles from a source that does not hold them. The screen should compile and work again against the current classes, with the same on-screen controls and the same exported JSON keys. Separately, importing a style whose "flags" or "style" value mixes named and numeric parts loses everything before the last numeric part. The combined value should be kept.

This activity uses the style object, the provider and the host activity through names that do not match the classes it sits on. It reads style.style, style.shadowAlpha and style.cornerRadius and calls style.writeTo. But WidgetConfig names those fields state, widgetHeight and size, and its persistence method is save(editor, appWidgetId). In WidgetConfig, state is the background style (STYLE_NO_BG..STYLE_7), widgetHeight is the shadow alpha and size is the corner radius in dp. So the spinner, the shadow seek bar and the corner seek bar map onto those three fields, even though the names read oddly. The provider calls have the same problem. There is loadLegacyStyle, createDefaultConfig, buildViews with a WidgetViews.BuildState, and applyToWidgets. The real counterparts are loadWidgetConfig, createWidgetConfig, buildViewsFor with the WidgetState declared on WidgetUpdater and reached through WidgetProviderBase, and the five-argument getPlaybackInfo on WidgetProviderBase. That last method builds and pushes the views of the given widget ids, so it replaces the old push on finish, with the argument order unchanged. WidgetPrefs.of becomes WidgetPrefs.getPreferences.

The page fragment overrides two methods with unclear names, llll and _ׅ_15, and neither matches a Fragment callback. These should be onResume, which tells the activity which page is current, and onCreateView with its Bundle parameter, so the framework actually calls them. I also bring in FragmentManager and FragmentPagerAdapter, which the pager code in this file needs from androidx.

The retained styles need a closer look. RetainingActivity hands back a RetainedState from onRetainCustomNonConfigurationInstance. The matching read is getLastCustomNonConfigurationInstance. The plain getLastNonConfigurationInstance on a FragmentActivity probably returns the framework's own wrapper, so the cast to RetainedState would fail or never see our styles. Switching the getter keeps the documented order: retained instance first, then the saved-instance JSON, then the defaults.

I rename rather than add forwarding aliases on WidgetConfig or the provider. Aliases would leave two names for each field, and the prefs packing in getStyleBits already uses state, size and widgetHeight. The JSON keys stay exactly as they are ("style", "shadow_alpha", "corner_radius"), so exported style files still load. I only change which field each key maps to. The comment about the spinner position becomes style.state.

The real behaviour bug is in the flag parser behind readFlagNames. Plain parts are parsed as hex after "0x" and as decimal otherwise, but the result is assigned to totalFlags instead of OR-ed into it. A value like a named flag plus "0x10" therefore drops the named bits, or drops earlier numeric parts. I OR the parsed part into totalFlags, which is probably how the named-part branch already accumulates. I need to confirm that while editing. The catch that swallows a malformed part stays as it is, so one bad part still contributes nothing.

A test should export a style and read it back. It should check that state, widgetHeight, size and aaAlpha survive. It should also check that shadow_alpha and corner_radius are still masked to one byte, so "0x1ff" comes back as 0xFF. For the parser, a "flags" value combining a FLAG_ name with "0x10", and one with two numeric parts, should yield the OR of all parts. "0x10" and "16" should still give the same value. A rotation test should confirm the styles come back from the retained state rather than being rebuilt from defaults. Persisting a style should write the prefs keys that WidgetConfig.load reads back.